The quiz question screen builds its font sizes (the 12-point hint lines and the 26-point word text) through `jja.b`, a helper whose name tells a reader nothing. The same unclear call is used for text sizes in many other Compose screens. Anyone reading these sizes has to go and look at the helper to learn that they are sp values. I want every place that builds a text size this way to use the standard Compose text-unit conversion instead, with the numeric sizes left unchanged. That makes the code readable and ends the dependence on an opaque helper.

In WordQuizQuestion, each mode branch (the image-to-word case, WordToImage and SoundToImage) computes a `long` such as `hintSize` or `wordSize` by calling `jja.b(12)` or `jja.b(26)`. It then passes that value as the fourth argument to `u5e.b`, which draws text. The name `jja.b` is unclear. What it does, judging from how it is used, is turn an integer into a packed text-unit value in sp. Other screens do the same thing, for example VocabWordCardContent, RecordingPanelContent, BookEmojiLabel, CheckmarkLabel and WordCardContent, so I am changing this across the project rather than in one file.

The direct replacement is `androidx.compose.ui.unit.TextUnitKt.getSp(int)`, the Java-visible form of Compose's `Int.sp` extension. It returns the same packed `long`. I prefer it to renaming `jja` or wrapping it in a new helper, because readers already know this API and it adds nothing of our own. In each file I add the `TextUnitKt` import and swap the call. The literal sizes stay exactly as they are: 12, 26, and the others in each file. The composer group keys, the `$changed` flags and the masks passed to `u5e.b` do not change either, because the argument is still a `long`. Edge cases are few. The only thing to confirm is that `jja.b` really produces an sp unit and not em or unspecified. If it produced something else, rendered sizes would shift.

I still need to check whether anything else calls `jja.b`. Once nothing does, it can probably be removed. To pin the behaviour down, a test should check that `TextUnitKt.getSp(12)` equals `jja.b(12)`, and the same for each size used. A screenshot check of the quiz hints would catch any visual regression.